The list adapters use unclear local variable names: `doit` in the renew and renew-result adapters, and `maplayout`, `sorder` and `lorder` in the saved and requests adapters. These names hide what each value means. Rename them to say what they hold, and keep the on-screen behaviour exactly as it is now.

In RenewAdapter's getView, the local `doit` holds `renewable[position]`, the YES/NO flag for whether the item can be renewed automatically. When it equals "NO", the arrow shows `button_cancel`; any other value shows `right_grey`. The name says nothing about that, so I am renaming it to `renewFlag`. The assignment and the exact `equals("NO")` check stay as they are, so a null or lowercase value behaves just as it does now. I am only renaming, not restructuring, because the comments already pin down the exact-match rule.

The other adapters get the same kind of rename. In RenewResultAdapter, `doit` becomes `result`. In SavedListAdapter and RequestsListAdapter, `maplayout` becomes `arrow`, and `sorder` and `lorder` become `type`. No logic changes. Each renamed local is only used inside its own method, so nothing outside changes. A quick check that the rows still show the cross for "NO" and the arrow for anything else is enough.